Service lookups across the account module are wrapped in redundant casts, e.g. casting ModuleManager.INSTANCE.getService(IMainInternalService.class) to IMainInternalService in the bind failure callback. This clutters long call chains and hides what the code does. The lookups should read cleanly, with behaviour unchanged.

In AuthorizeBindCallback.onFailed, the localized authorization-failure string and the toast's context each come from a lookup written as ((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)). The cast repeats the type already passed as the class argument. That is probably redundant because getService returns the requested type, but I still need to confirm the signature is generic over the class parameter, or the code won't compile without the cast. If it is, I can drop the casts and leave the method chains, the call order and the arguments as they are. The toast, the AccountEventLogger call, the logging and postBindResult keep their behaviour.

The same pattern shows up in GameLoginObserver, LoginWithoutUiManager and UnbindObserver with IMainInternalService, IGameSdkConfigService and IDatabaseService, so I'll clean those up together to stay consistent. I'm not caching the service in a local. That would change how many times the lookup runs, and it goes beyond a cast cleanup. I don't need a new test. Compiling the module is the real check, and any existing tests on the bind-failure path should still show the toast and the failure result.